The shared file-picking screen's Import button insists on at least two ticked files and shows the merge message, because Merge needs that. Text to PDF should accept one or more files and show its own prompt when none are ticked, without working around the base screen.

Right now BaseSelectFileActivity's Import handler hard-codes a check of fewer than 2 selected and toasts merge_pdf_select_file_title. TextToPdfActivity gets around this by re-binding the Import button in onCreate and reading the private `selected` field through reflection. That is fragile: it breaks if the field is renamed, and it repeats the click logic. I'd rather let subclasses declare the rule. I'll add open properties for the minimum count, defaulting to 2, and for the too-few message, defaulting to the merge string. Then Merge and the other subclasses keep today's behaviour untouched. TextToPdfActivity overrides them with 1 and text_to_pdf_select_file_title and drops its onCreate override entirely.

The same pass also tidies some duplication. Font-size validation moves into a shared helper on AddWaterMarkActivity, and chooseValue moves into SettingImageToPdfDialog's companion taking a Context, since TextToPdfActivity calls it too. A test should pin down three cases: Text to PDF with one ticked file reaches onFilesSelected, with none it shows its own toast, and Merge with one still refuses.